When a key's automatic contact match fails, an error message appears on the key detail screen. It stays there even after the user links a contact, either from a suggested match or by picking one manually. Linking should clear that stale error so the screen shows only the success message.

The key detail view model has two places where linking finishes. One links the suggested contact match, and the other handles manual selection through the contact sheet, where it sets `showContactSheet` and `showUnlinkConfirm` to false. Both reload the key and copy `_keyUiState` with a `successMessage` built from `kd_vm_status_linked_to_format`. Neither touches `contactMatchError`. Because `copy` keeps every field it isn't told to change, a match error from an earlier attempt survives the link and shows up next to the success message. The fix is to set `contactMatchError = null` in the same `copy` call, alongside the success message in both paths.

In the manual path, `contact` can be null, which unlinks and leaves `successMessage` null. Clearing the error there is still right, because the user has resolved the contact state. Other places that might set or clear `contactMatchError` probably need a look too. A test should record a match error, link through each path, and then assert that `contactMatchError` is null and that `successMessage` is set when a contact is given.